The TLS handshaker in this Android app has three ways of hanging or losing data. A transport packet shorter than the 6-byte header makes the handshake throw instead of being treated as end of stream. The unwrap loop can spin forever when the engine reports a non-OK status or makes no progress while input is still left. Outgoing application data that needs more than one TLS record is truncated: only the first record is returned. I want short packets to count as end of stream, the unwrap loop to always end, and every record of the outgoing data returned.

In the NEED_UNWRAP branch, the code reads a packet with handler.readPacketDirect() and checks readPacketDirect.length < 0. An array length can never be negative, so that end-of-stream branch can never run. The comment already says that a packet shorter than 6 bytes leads the later put to a negative length and throws. The check should be length < 6. That way an empty or truncated packet goes into the existing path, which breaks out of handshakeLoop when the engine's inbound and outbound are both done. That path's handling of the other case still needs a look.

The unwrap do-while currently continues while inNetData has bytes left or the last call produced bytes. If the engine returns BUFFER_UNDERFLOW because a partial record sits in the buffer, it consumes nothing and produces nothing. Yet hasRemaining() stays true, so the loop spins without end. BUFFER_OVERFLOW and CLOSED can do the same. I keep the old continuation test but add two conditions in front of it: the status must be OK, and the call must have consumed or produced something. A partial record is then left in place, compact() keeps it for the next read, and the handshake status from the last result drives the state machine as before. I considered putting a switch on status inside the loop, but the outer code already acts on the final result, so a tighter loop condition is the smaller change.

The wrap method fills outAppData, flips it, and in the OK case returns the contents of outNetData from the first wrap. An SSLEngine wraps at most one record per call. Any data beyond one record's worth stays in outAppData and is never sent. I collect each record's bytes in a ByteArrayOutputStream and loop again with outNetData cleared. I return the joined bytes once outAppData has nothing left, or once a wrap consumes zero bytes, which guards against an endless loop on an OK that makes no progress. Such an OK can still produce bytes, as handshake or close messages do. I write those out before returning, so they are kept. The BUFFER_OVERFLOW path still grows outNetData and retries. That retry now runs inside a multi-record loop, so I still need to check that bytes already collected survive it, which they should, since they sit in the stream.

One edge case is data that fits exactly in one record: the first OK leaves outAppData empty, and the result matches the old behaviour. Another is a packet of exactly 6 bytes, a header with no payload. It now goes past the short-packet check, so the put that follows needs to cope with a zero-length payload.

Tests should check these cases. Input larger than the session's application buffer size must come out as several records that the peer decrypts back into the full input. A packet of fewer than 6 bytes must not throw. An inNetData holding half a record must end the unwrap loop with BUFFER_UNDERFLOW and keep the bytes for the next read.